LocaleManager and several of its neighbours depend on helpers with cryptic names for argument checks and JSON work: `Preconditions2`, `asw` with a method `a`, and `auu` with a method `b`. Nobody reading the code can tell what these do without chasing them down. That makes the locale, region-mapping and legal-info code hard to review and risky to change. I want these places to call the well-known JSON and precondition libraries directly, under their usual names. Argument checking, region-mapping loading, legal-info parsing and locale resolution should behave exactly as they do now.

Today LocaleManager guards its inputs with `Preconditions2.checkNotNull`. That happens in `isMissingOrEmpty`, `init`, `getLocale`, `getLegalJson` and `getCountryCode`. It builds the generic map type for `region_mapping.json` through `new auu<Map<String, String>>() {}.b()`. It turns the legal JSON into a `LegalInfo` with `new asw().a(json, LegalInfo.class)`. The call shapes match Guava's `checkNotNull`, Gson's `TypeToken` and `getType()`, and `Gson.fromJson`. So the intent is clear even though the names are not. What is wrong is readability: each call site needs an extra lookup to understand.

I'll import `com.google.common.base.Preconditions`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call them by name. The other route would be to rename or wrap the existing helpers. That still leaves a private layer that duplicates library behaviour, and it gains nothing. The `TypeToken` still has to be an anonymous subclass, the `{}` before `.getType()`, so the generic `Map<String, String>` survives erasure. Dropping the braces would break the region map. I'll keep one new `Gson` per `getLegalInfo` call as it is now. Changing allocation is a separate question.

Edge cases are about keeping behaviour the same. Guava's `checkNotNull` throws `NullPointerException` on null. `Preconditions2.checkNotNull` probably does the same, but I should confirm that before relying on it. `getLocale` with a null `languageCode`, and `isMissingOrEmpty` with a null object or key, must still fail up front rather than later. `fromJson` with malformed legal JSON may throw a `JsonSyntaxException`. That exception needs a check against what `asw.a` raised, in case anything catches it.

The same helpers appear in other classes, and they move together. ServerConfig keeps a `Gson` field for the hosts and resource-version files. CountryInfoActivity uses it for the "do you live" map and `cities_hk.json`, and its `ArgumentChecks.a` becomes `checkNotNull`. LocaleDateFormatter uses it for the supported languages. PhrasePresenter also moves its `brx` chain to `Observable.just`/`map`/`subscribeOn`/`observeOn`/`subscribe`. The build then needs Guava, Gson and RxJava as real dependencies, and any leftover imports of the old helpers need a search. Tests should pin down four things: null arguments to these entry points still throw, the region mapping loads into a map of strings, `getLegalInfo` fills a `LegalInfo` from a sample file, and `getLocale` splits "zh-hk" as before.